The composable and coroutine lambdas implement a mix of project-local two-argument interfaces (TwoArgFunction, SuspendFunction2, and similar). They should all present the single standard Kotlin two-argument function type. Then Kotlin callers, collectors and handlers can take and pass them without separate, incompatible function types.

Right now ComposeLambda implements unnamed.TwoArgFunction, and its invoke(Object, Object) carries an override comment pointing at that interface. Sibling classes do the same with TwoArgFunction or SuspendFunction2. Some code that stores or casts these values uses yet other names, such as TwoArgHandler and AlarmCallback. The behaviour of invoke, forwarding the composer and requiring a non-null Integer second argument, is fine. The problem is the type: a ComposeLambda cannot be handed to anything expecting Kotlin's Function2 without an adapter. Keeping these parallel interfaces means more glue code and more casts that can fail.

I'll have ComposeLambda implement kotlin.jvm.functions.Function2<Object, Object, Object>, add that import, and update the override comment. I'll change the sibling lambdas, the Flow.collect signature in ScopedFlow, and the casts in the dispatchers the same way. Some classes name their method g rather than invoke, so I still need to check that each of them satisfies Function2's invoke. A test should confirm that a ComposeLambda is an instance of Function2. It should also confirm that invoking it with a composer and an Integer still returns the same result as before for both kind 0 and other kinds.